The information screen's fan-club news list does not build. Its list observer, which lives in another package, has to hand an adapter to the fragment and attach the fragment's scroll listener to the list, but the fragment keeps those members closed off or lacks them. Navigation to a news detail also fails to compile.

Right now InformationFragment declares viewModel and scrollListener as private, and it has no field for a list adapter. The observer in app.info builds a FanClubNewsAdapter, assigns it to fragment.adapter, adds fragment.scrollListener to binding.itemList and then sets the list's adapter from the fragment. The fragment.adapter and fragment.scrollListener references in it cannot resolve. I am dropping private from viewModel and scrollListener and adding a nullable adapter field typed as app.information.FanClubNewsAdapter. It starts as null because the observer only builds the adapter once, while enabled is true. I am not adding an accessor method, because the observer already reads these as plain properties.

The item-click handler checks item.startAt for null and then passes it to InformationToDetailDirections. The compiler refuses to smart-cast it, probably because startAt is a mutable or externally declared property. The check sits directly above the call, so a non-null assertion there keeps the current behaviour. A test should pin down three things. The observer leaves the fragment with an adapter and a scroll listener on the list. A click on an item with an id and a startAt navigates to the detail screen. An item with a null startAt does not navigate.